Two type names in this codebase no longer say what the types are. The interface that Route, CellRecord, CharUtil, SharedObject and DateTimeForm implement is called ServerRequest, but it covers anything that is written out and read back, such as a results page kept across a restart. The route point type is called GeoPoint, but it is handled as an opaque encoded value. Readers are misled. The types should carry names that match their role, with no change in behaviour.

Route implements ServerRequest next to Stream, PanelHost and Scrollable. Its point-handling API is typed on GeoPoint: encodeSegment, getPoints, getCurrentSegments and getWidgets. getPoints copies from CellRecord.routePoints into a new array, inclusive at both bounds. getCurrentSegments returns the current step's legEnds. The step lookup builds an array from startPoint and endPoint and passes it to appState.find. None of this logic has to change. Only the declared types change: the interface becomes Persistable and the point type becomes Bytes. These names fit how the code uses them. CharUtil's comment already says the page goes to the server and is read back into itself, and encodeSegment with format 1 only passes the value to CellRecord.pointToProto.

I am renaming the types rather than adding a wrapper or adapter next to the old ones. Keeping both names would leave the same confusion in place. A rename is mechanical, but it has to be done everywhere in one step or the build breaks. That includes the CellRecord fields routePoints, startPoint, endPoint and legEnds, which Route reads directly. It also includes CellRecord's getHeaderCells and getFooterCells, which call getWidgets and getCurrentSegments, and the attach parameter. Other affected places are the constructors of CharUtil, SharedObject and DateTimeForm, and DirectionsStepView, which casts to Route and reads getWidgets. CellRecord also gets a second marker interface in place of HistoryTrimmable. Other files probably also refer to the old names, and a project-wide search should catch them.

Behaviour must stay identical. The inclusive range in getPoints and the null return when there is no current step stay as they are. encodeSegment keeps format 1 going through pointToProto. A test should check that getPoints over a known range returns end minus start plus one elements, and that encodeSegment's output for format 1 is unchanged.